Our networking code still depends on a bundled transport package whose types have unclear one- or two-letter names, such as g_2.g_3 and w. The image-listener wrapper is built on these types. It should work against the standard Volley image-loading and error types. Its behaviour must stay the same: responses without a bitmap are dropped, and errors are delivered on a new thread. The aim is code that is readable and easier to maintain.

Today ErrorForwarder implements g_2.g_3 and wraps another g_2.g_3. Its two-argument a(container, isImmediate) forwards only when container.a() is not null. Its a(w) starts a new thread running ForwardErrorDispatch, which probably calls back into forwardError, and that passes the error to the wrapped listener's a(w). The names give no hint of what the types are. The surrounding code is moving to Volley: ApiRequestManager, RequestQueueManager and LoggingResponseListener now use Volley's RequestQueue, ImageLoader, Response.Listener and related types. So this class has to speak Volley too, or the image loader and this wrapper will no longer fit together. I could keep the old interface and add an adapter, but that would leave two parallel listener APIs, so I convert the class directly.

The mapping is one to one. The listener becomes ImageLoader.ImageListener with onResponse and onErrorResponse, the container becomes ImageContainer, the null check becomes getBitmap(), and the error type becomes VolleyError. Keeping the null-bitmap filter probably matters, because Volley can report a response before the bitmap is ready. ForwardErrorDispatch still needs a look so that it accepts a VolleyError. The unused ApiRequestManager constructor parameter can stay. A test should check three things. A container with no bitmap is not forwarded. A container with a bitmap reaches the wrapped listener with the same isImmediate flag. An error reaches the wrapped listener's onErrorResponse unchanged, on a thread other than the caller's.